In the job-creation function, the metrics registry is cast with the fully qualified class name inline, which clutters the code. The doc comment also never says that each created job's node count is recorded in a histogram. The code should read cleanly, and the comment should document that metric so readers of create-job know it exists.

Right now create-job runs the job creation in one transaction. It then looks up the registry under :app-metrics in the config. When that registry is non-nil, it updates the "orchestrator.job-nodes" histogram with RT.count(nodes), casting with the full name com.codahale.metrics.MetricRegistry. After that it returns the result of get-job. The header comment covers the transaction and the return value but says nothing about the histogram. A caller reading only the comment would miss that side effect.

I'll import MetricRegistry and use the short name in the cast. I'll also extend the comment to name the "orchestrator.job-nodes" histogram. This is a readability cleanup, the same kind I'm doing in the inventory service for its inline AFunction. Behaviour stays identical: same null check on the registry, same metric name, same count. No test needs to change. Existing tests of create-job and the histogram update, if there are any, should still pass unchanged.